The Shoutcast radio playlist manager does not work with the rest of the app. When a saved playlist is still fresh, the step that turns the loaded file into a playlist calls something that does not match the playlist file code. Every status, loaded, expanded and saved notification goes through a call with an unclear one-letter name instead of the local broadcast manager's normal send. Those calls need to match the real APIs, so that a fresh saved playlist reaches the audio service and every notification reaches the screens and services that listen for it.

Today, when the age check passes, the manager gets its playlist from `loader.getPlaylist(this)`. The check passes when `maxPlaylistAgeMillis` is zero or less, or when `age` is between zero and that limit. The manager then sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. Each broadcast helper builds an Intent with its action, the default category and its extras, then calls `broadcastManager.a(intent)`. The name `a` is unclear. The new AudioCacheLoader and FileDownloader services use the support LocalBroadcastManager and send through `sendBroadcast`. This class very likely holds the same manager type, so `a` probably does not resolve and nothing here gets delivered.

For the load step, the playlist file's way of producing a Playlist is probably named `toPlaylist(Context)`, not `getPlaylist`. I still need to check the PlaylistFile class to confirm the exact signature. I also need to confirm that it returns a Playlist and not something the FRESH branch would have to unwrap. I prefer renaming the calls here over adding `a` or `getPlaylist` aliases on the other side. The other services already call `sendBroadcast` directly, and an alias would leave two names for the same operation.

The change is mechanical: it swaps one call for another in five broadcast helpers and one load site. The Intent contents stay the same, including the action strings, categories and the FILENAME, PLAYLIST_ID and STATUS extras. The playlist is still handed over through the static `currentPlaylist` field before sending, as the comment says. `sendBroadcast` is asynchronous, so receivers that read `currentPlaylist` will run after the field is set, which is the order the helpers already rely on. I should search the other managers for the same `.a(` or `getPlaylist` calls, since the Playlist class says three playlist managers share it.

A test should pin down two things. With a recent saved file, or with a non-positive max age, the manager reports FRESH and `AudioService.onPlaylistLoaded` receives the loaded playlist. Each helper, including the PLAYLIST_SAVED one, delivers its action with the expected extras to a registered local receiver. When `playlistId` is null, the intent should carry no PLAYLIST_ID extra.